The presenter for modifying a subject's tags builds its Rx chains with unclear identifiers such as OooOooo, OooOo00, OooO, OooOoo0 and OooOOO in place of readable operator and type names. Anyone maintaining the tag-add, load-more, refresh and added-tag flows cannot tell at a glance which thread work runs on, where results are delivered, or how lists are flattened. These chains should use RxJava 1's standard names, such as subscribeOn, observeOn, map, flatMap, subscribe, Subscriber and Observable.from. Behaviour must stay exactly as it is now, in step with the sibling presenters getting the same cleanup.

Today each request in this presenter starts from a model call, either modifySubjectTag, getAllModifySubjectTagList or getSubjectAddedTagList. It then passes through four calls with opaque names: OooOooo with Schedulers.OooO0OO(), OooOo00 with AndroidSchedulers.OooO0O0(), then either OooOOo with FuncMsgConverter.funcMsgResultConverter() or OooO with a Func1 that returns an Observable, and finally OooOoo0 with an anonymous OooOOO subclass. Inside the Func1, the parsed FuncResultObject's results are turned into a stream with Observable.OooOO0. The import of rx.OooOOO sits next to readable imports like rx.Observable and rx.functions.Func1, so the file is half legible and half not.

I can work out what each name means from how it is used. The first call takes a scheduler from Schedulers and comes first, so it is subscribeOn(Schedulers.io()). The second takes the Android scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The converter produces one FuncMsgResult per FuncResult, which makes it map. The Func1 returning Observable<SubjectTagInfo> is flatMap. The terminal call receives a callback with onCompleted and onNext, so it is subscribe, and the callback type is Subscriber. Observable.OooOO0 takes a list and feeds onNext one tag at a time, which matches Observable.from. The comment in the load-more path says exactly that: each parsed tag is emitted on its own so duplicates can be dropped one by one.

I am renaming in place rather than restructuring. I could pull the repeated subscribeOn/observeOn pair into a shared transformer, or fold the three nearly identical parse-and-flatten Func1s into one helper. Either would change the shape of code that other presenters mirror, and it would make this cleanup harder to check. Keeping the operator order exactly as it is means observeOn still comes before map and flatMap, so where the Gson parsing runs does not change. The AppLog.error call in the refresh path, the page numbering (page + 1 for load-more, 1 for refresh) and the onCompleted bodies stay as they are.

The edge cases come down to misreading a name. If OooOOo were read as flatMap, or OooO as map, the types would no longer line up, because the converter returns a plain result and the Func1 returns an Observable. So the compiler will catch most mistakes. Mixing up subscribeOn and observeOn would compile but move delivery off the main thread, so I am checking those two against the scheduler each one receives. Observable.from also has to stay: using something like just on the list would emit the whole list once, and the per-tag duplicate filtering in onNext would break.

The same mapping has to go into the other presenters moving alongside this one. ArticlePartnerPresenter, CollectCommentPresenter and DrawingPresenter use fully qualified forms such as rx.OooOo0.OooO00o.OooO0OO() and rx.OooO0OO for Observable. There the imports change to rx.Subscriber, rx.functions.Func1 and rx.Observable, and method return types such as requestComments become rx.Observable. Any remaining files still using these names probably need the same treatment, and I will search the project for the leftovers.

A test should pin down that behaviour did not change. With a fake model returning a single FuncResult that holds several tags, and with the schedulers overridden through the Rx plugin hooks (probably RxJavaHooks and RxAndroidPlugins), onNext should run once per tag. The load-more path should drop duplicates, the refresh path should call view.onRefreshEnd on completion, and the modify path should hand one FuncMsgResult to onNext. At minimum, the module has to compile cleanly against the RxJava 1 API.